The account grid on the new-post screen shows stale state when rows are recycled. A row view that showed the dimmed overlay for an unchosen account keeps that overlay when it is reused for a chosen account, so the chosen account looks unchosen. Platform icons also go through the image loader even when a platform has no icon URL. Each grid cell should reflect only its own account, whatever the view showed before it was reused.

In PlatformAccountAdapter.getView the view holder is reused across positions. The account_alpha_iv overlay is set to VISIBLE in one branch (with the rounded account_alpha bitmap and alpha 200), but nothing sets it back in the other branch. A convertView that once showed the overlay keeps it when bound to a chosen account. The fix is an else branch that sets the overlay to GONE, so every bind sets its visibility explicitly. For the platform icon, the code already sets a local drawable (the "_s" resource, or picicon when the id is 0) before calling displayImage with platformInfo.getIcon(). When that URL is empty, the loader call adds nothing and would replace the local drawable with the options' empty-URI image, or with nothing. So I wrap the call in a TextUtils.isEmpty check and let the local drawable stand. I need to confirm TextUtils is imported.

This is the same recycle-state problem that the other adapters have. FansListAdapter and MyAccountAdapter cancel display tasks or reset their images in their else branches, so I keep this change to the same pattern. The test should take a grid row for account 1, click lt_contain so the overlay becomes VISIBLE, rebind that row to position 0 (the chosen account), and assert that iv_account_alpha is GONE.